When the client is stopped, the alarm-listening connection and its background polling thread keep running forever. Stopping the client should also close the long-lived socket and end the alarm thread, so nothing lingers or keeps reconnecting after shutdown.

Right now stop() clears started and closes socket, but never touches longSocket. The alarm thread's run() loops with while (true), so once it starts it never exits. Also, its sleep(5000) sits inside the branch where a login UserInfo exists. When getLoginUserInfo() returns null, the loop spins with no pause, burning CPU. I'll make the loop condition depend on al being non-null, clear al in stop(), and close longSocket there too, with the same catch-and-print handling used for socket.

Because al is written from the caller's thread and read by the worker thread, I'll mark it volatile so the worker sees the null promptly. I'll move the sleep out to the end of each loop pass so it runs whether or not a user is logged in. The thread can still be mid-sleep or mid-read when stop() runs. Closing longSocket should probably break a blocking read, and the loop then exits on its next check.

A test should call stop() and confirm the thread ends within about one sleep interval, and that longSocket is closed. It should also confirm the loop doesn't spin when no user is logged in.